Connectivity checks only tell "wifi" or "mobile" and lump every other connected network (ethernet, bluetooth, VPN and so on) in with mobile. Callers should be able to see the actual network type while "not connected" stays distinct, so connection-dependent behaviour can react correctly.

Right now getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active NetworkInfo or it isn't connected. Otherwise it maps ConnectivityManager.TYPE_WIFI to our own TYPE_WIFI (1) and everything else to TYPE_MOBILE (2). Any non-wifi network is therefore reported as mobile, and callers lose the real type. Instead of growing a parallel set of constants, I'll pass through the platform type offset by one. ConnectivityManager types start at 0, which would collide with TYPE_NOT_CONNECTED, and the +1 keeps 0 meaning "not connected". A short comment will explain the shift. I'll collapse the branch into a single conditional.

Dropping TYPE_WIFI and TYPE_MOBILE means every caller that compares against them has to change. They should either test for TYPE_NOT_CONNECTED, or compare against the relevant ConnectivityManager type plus one. I still need to look through the other files for those uses. Note that wifi now becomes 2 and mobile becomes 1, so any persisted or hard-coded numbers need checking too. A test should pin down that a null or disconnected NetworkInfo yields 0, and that a connected network of type T yields T+1.